The suspension callbacks in ApiConnection take their integer argument under the meaningless name `i`. This is true of onConnectionSuspended, both handleSuspended overloads, and the value handed on to resultTracker.onSuspended and SuspendedRunnable. The same is true of onConnectionSuspended in SignInCoordinator. Anyone reading or overriding these methods has to guess what the number means. The parameter should be named for what it carries, the suspension cause, consistently along the whole path. The name should say at a glance what reaches the tracker and the reposted runnable, and behaviour must stay exactly the same.

Right now onConnectionSuspended(int i) checks whether it is already on the manager handler's looper. If it is, it calls handleSuspended(i) directly. If not, it posts a SuspendedRunnable carrying i. The static handleSuspended(ApiConnection, int i) just forwards to the instance method. The instance method clears the last response and sets resuming. It passes i along with the client's service name to resultTracker.onSuspended. It then arms messages 9 and 11 and clears the availability cache. So the number is a reason code that travels unchanged from the callback to the tracker, and `i` hides that.

I'm renaming it to `cause` in every one of these signatures and call sites within the file, and in SignInCoordinator.onConnectionSuspended, which ignores the value and only disconnects. The rename is local to parameters, so no caller, override contract, or message code changes. The handler posting, the delays from getRetryDelay and getResumeTimeout, and the cache clearing all stay as they are. I'm not introducing a wrapper type or named constants for the cause values. That would widen the change well beyond naming, and I would first need to know every value the framework delivers.

SuspendedRunnable probably stores the value in its own field, possibly also called `i`. It still needs a look so the name lines up there too. No behavioural test is needed. Existing tests around suspension should pass as before, confirming that the same cause value reaches resultTracker.onSuspended on both the direct and reposted paths.